Looking up the activity group for a given date (yyyyMMdd) often returns the wrong group or none. The weekday worked out from the date is matched against the wrong bit of each group's weekly repeat mask. Each weekday should match the bit that means that day in the stored masks, so date-based lookups pick the right group.

findGroupForDate gets a day index from DateUtils.dayOfWeekIndex(..., 7), turns it into a bit with 6 - dow, and returns the first row whose getWeekRepeat() has that bit set per CommonUtil.isBitSet. That reads the mask in reverse: index 0 maps to bit 6 and index 6 to bit 0. The stored masks don't use that layout. Index 0 should map to bit 0, and indexes 1 to 6 should map to bits 6 down to 1. So every weekday lands on its neighbour's bit, and the lookup is shifted by one day.

I'll fix the mapping here instead of changing the start-of-week argument passed to dayOfWeekIndex. That helper is probably used by other callers, and changing its argument would not give this exact order anyway. The mapping becomes 0 when dow is 0, else 7 - dow. The special case matters: 7 - 0 would be bit 7, outside a seven-day mask. The header comment must describe the new mapping. The null-on-no-match and catch-all behaviour stay the same. A test should build a group for each single weekday bit, check that dates falling on each day index resolve to the right group, and cover index 0 explicitly.